BookingTest carries its own copy of the looper-polling wait helper. It also carries the whole sign-in walk: launching the host activity, filling in the demo account's credentials on the sign-in screen, tapping the button and building MainActivity from the started intent. ClassRoomJobsTest already has this same plumbing. Keeping two copies means any change to the sign-in flow or to the wait timing has to be made twice, and the copies can drift apart. BookingTest should reuse the shared wait and sign-in steps so the booking scenario reads only as booking logic.

Right now BookingTest defines a private static waitFor(BooleanSupplier). It spins for up to 15000 ms, sleeps 20 ms per pass and idles the main looper each time, then idles once more at the end. In the booking test, after setting the demo account's sessionsPerWeek to 2, it builds HostActivity from the package's launch intent. It takes the next started activity as HomeSigninActivity, types "demo@example.com" and "demo1234" into accountEditText and passwordEditText, and clicks signinButton. It waits until the sign-in activity has started something, then builds MainActivity from that intent. ClassRoomJobsTest evidently needs the same sign-in, and I will rely on it to expose a static waitFor and a static signIn(login, password) that returns the MainActivity. I still need to check that those members are static and not private there, and that signIn really does the same host, sign-in, wait and build steps. If not, I adjust their visibility in that class.

I am choosing to point at ClassRoomJobsTest rather than pulling the helpers into a new shared test utility. That keeps this change to one file, and the helpers already live there. The cost is that one test class depends on another. That is acceptable for now and easy to move later if a third test needs it. I also keep the private shown(tag) helper in BookingTest, because it is specific to this test's fragment lookups. It simply calls the statically imported waitFor.

Ordering matters. The account quota tweak on Backend.shared().state has to happen before signIn is called, so the signed-in session sees sessionsPerWeek of 2. I keep that order. Passing the login and password explicitly keeps the credentials visible in the booking test, even though the flow itself moves elsewhere. Dropping the local helper and the inline sign-in walk removes the need for several imports: Activity, Intent, EditText, HostActivity, Robolectric, RuntimeEnvironment, BooleanSupplier and the static shadowOf. ShadowLooper and ShadowDialog stay because the rest of the test still uses them. A static import of ClassRoomJobsTest.waitFor replaces the local method.

Nothing in the booking behaviour should change. The test should still end up on MainActivity signed in as the demo account, book the day's classes up to the quota of two, and cancel one. Both BookingTest and ClassRoomJobsTest should still pass under Robolectric, which confirms the shared helper behaves the same as the old copy.